On the signed-in home, the messages tab can lose its room to the ad banner strip under it. When the banner shows nothing, the strip should take no height. The area between the title and the banner should then get all of the remaining screen, so the conversation list and the live marquee above it are actually visible. The marquee itself also needs coverage. It should show the broadcasts that the live server's nearby marquee feed returns, and when that feed request fails it should take itself out of the tab instead of leaving an empty strip behind.

Today `UntouchableLinearLayout` only overrides touch interception. Its `onMeasure` is the stock `LinearLayout` one. When home lays the banner strip out as wrap_content, the strip is measured with an AT_MOST spec, and a child view of the banner that fills its parent will probably grow to that whole limit. The strip then ends up as tall as the room it was offered, even when the banner inside it draws nothing. That would explain why the keyboard-tracker content area above it comes out short or empty, and why the conversation list and marquee get little or no height.

The fix I want is local to the strip. When its height mode is AT_MOST, I measure the children with an UNSPECIFIED height so each reports its own natural size. Then I set the strip's measured height to the smaller of that result and the AT_MOST size. EXACTLY and UNSPECIFIED specs go straight to `super.onMeasure`, so a strip with a fixed height behaves as before. I could instead change home's layout XML or collapse the banner container from code whenever no ad is loaded. Both would spread the rule across callers and race with ad loading. Measuring by content keeps the rule in one place, and the strip still grows on its own once a real banner has height. The clamp matters because a tall banner must never push past the space the parent gives it.

One risk is that measuring children with UNSPECIFIED changes how weighted or match_parent children inside the strip resolve. Any banner container whose layout relies on the parent's height would shrink to its content. That is the intent here, but the other places `UntouchableLinearLayout` is used probably still need a look. The touch behaviour through `untouchableAreaHeight` does not change.

The test class already drives home through a MockWebServer dispatcher for the levels endpoints. I add a branch for paths starting with `/live/feeds/nearby-marquee`. It answers with a static `marqueeFeed` body, or with a 500 when that body is null, and it records that the feed was asked in a `volatile` flag, because the dispatcher runs off the main thread. `signIn` resets that flag for each test. A helper selects `ITEM_MESSAGES` from the drawer, idles the main looper for a second, and returns the `ConversationsFragment` in `app_main_content_container`.

I want three tests. The first checks that the banner container's height is 0. It also checks that the keyboard-tracker area is exactly the content height minus the title height, and that the conversation list has a height above 0. This pins the measurement fix instead of just "something is visible". The second feeds one broadcast and waits until the marquee fragment's adapter holds one item. It then checks that the item is a `VideoItem` whose video id is `b1` and that the marquee's view is attached to the window. The third answers the feed with a 500. It waits until the feed has been requested, the host view is no longer pending an add, and the tagged fragment is gone. Then it asserts that no `LiveMarqueeFragment` remains among the tab's child fragments.

Waiting on `marqueeAsked` in the failure case matters. Without it, the test could pass before the marquee was ever added, and it would show nothing about removal. I reuse `ConversationsScreenTest.waitFor` for polling instead of fixed sleeps, since the feed answer arrives asynchronously.